The message classes in this package refer to their shared base class, the default-instance registration call, the method-selector enum and the schema-info type under several unclear or inconsistent names. DecoderCapabilities uses `nj2`, `z4_2` and `mg0`, and its siblings use still other names. Each message should use one consistent, readable set of names so the classes are easier to read and maintain, with no change to how any message behaves.

DecoderCapabilities currently extends `nj2<DecoderCapabilities, IndexedDefaultHolder>` and registers its default instance through `nj2.m` in its static block. Its override `f` takes a `z4_2` selector and switches on its ordinal. For case 2 it builds an `mg0` from `DEFAULT_INSTANCE`, an empty info string, and the field names `isSnapVp9DecoderAvailable_` and `isSnapAv1DecoderAvailable_`. Sibling messages point at the same roles under other names, such as `LiteMessage`, `ProtoMessage`, `SchemaInfo` and `MessageFieldInfo`. I could keep those names as aliases or thin subclasses. That would leave several names for one concept, so I'd rather point every message at the single consolidated set: `GeneratedMessageLite`, `registerDefaultInstance`, `MethodToInvoke` and `RawMessageInfo`.

Only the type and call names change here. The field-name strings and the empty info string stay exactly as they are, because the runtime probably matches those strings against the declared fields. The ordinal cases also keep returning the same things. Siblings name their override `dynamicMethod`, and I still need to check that the name `f` here matches what the renamed base class declares. The other message classes need the same treatment. A test should confirm that the default instance is registered, that the schema info still lists both fields in order, and that a round-trip serialization of both booleans is unchanged.